Four adapters each copy the same code to open the image preview over the frame with a fade and a back-stack entry. They differ only in the preview source number. Opening the preview should work the same way everywhere, with one place to maintain it. Behaviour must not change.

In PrescriptionAdapter, openImageFragment builds a Bundle with "uris" and "pos", calls AppUtils.setCounterF(2), and creates an ImagePreviewFragment. It then adds the fragment to R.id.frame in a transaction that has a back-stack entry and fade in/out animations. ShortageAdapter, PrescriptionAdapter2 and UploadAdapter.openPreview repeat this exactly, passing 1, 3 and 4. Four copies can drift apart, for example in the animations, the argument keys or the back-stack handling.

The fragment already owns these argument keys, so I put a static open(fragmentManager, uris, pos, source) on ImagePreviewFragment's companion, marked @JvmStatic so the Java adapters can call it. I keep the order the same: setCounterF runs before the fragment is created, and the transaction order stays as it is. uris may be null, so the parameter has to be nullable. Each adapter passes its own source number. Imports that are no longer used, like Bundle and FragmentTransaction, should go where they become dead. A test should check that the preview opens with the right arguments and counter value, and that Back returns to the list.